The VelsaVikView greeting loop, which alternates user info and the greeting text, keeps running after the view leaves the window. Its handler keeps posting callbacks and animating views that are no longer on screen, which wastes work and can hold onto the view. When the view comes back, the loop should pick up again from a clean state, showing user info first, if the greeting was enabled. Disabling the greeting should still stop it for good.

Today the loop is driven by a Handler created with the view. enableGreeting sets the text, resets alphas (greeting at 0, user info at 1) and schedules the toggle. The loop then reschedules itself through showGreetingDelayed. The doc comment says only enableGreeting or disableGreeting stops it, so detaching does nothing. Posted runnables keep firing and keep a reference to the view. I don't want to tie the loop to some outside lifecycle caller, because the view already gets onAttachedToWindow and onDetachedFromWindow. On detach I'll call handler.removeCallbacksAndMessages(null) before super.

Restarting on attach needs state. The view has to remember whether the greeting was enabled, so I'll add a boolean that enableGreeting sets and disableGreeting clears. On attach, if it's set, I'll repeat the reset that disableGreeting does: greeting alpha 0, user info alpha 1, clear pending callbacks, clear both views' animations. Then I'll call startGreetingToggleTimer. Clearing first matters because a fade may have been cut off mid-way at detach, and an attach without a prior detach must not double-post. A view that never had the greeting enabled stays untouched on attach. I'll update the comment to say the loop stops on detach and restarts on attach.

Tests should check four things. After detach, no callbacks run. After reattach with the greeting enabled, user info shows at full alpha and the cycle resumes. After disableGreeting, reattach does not restart it. Repeated attach does not speed up the toggling.